IntroActivity is hard to read and maintain. It reaches the back-press dispatcher through a type and method with unclear names, and it loads its page-indicator drawables through a project-local helper class instead of the standard AndroidX call. The sibling activities are being moved to the plain AndroidX APIs, so this screen should use them too. It should keep working exactly as it does today: the indicator image follows the pager position, and the back press is handled by the same callback. Readable, standard calls make the intro flow easier to follow and let the local helper eventually be retired.

Right now IntroActivity imports a dispatcher type from androidx.activity under an unclear name. It registers its BackPressedCallback (created with code 2) through an equally unclear method, after a getClass call that throws if the dispatcher is null. In updateIndicator it maps position 0 to ic_indicator_1, position 1 to ic_indicator_2, and every other position to ic_indicator_3, fetching each one through ColorUtils.getDrawable. None of this is wrong in behaviour. The cost is that nobody can tell what these calls are without digging, and ColorUtils duplicates what androidx.core already provides.

I'll declare the local as OnBackPressedDispatcher and register with addCallback, which is what getOnBackPressedDispatcher returns and the usual way to add a callback. The indicator drawables go through ContextCompat.getDrawable. ContinueActivity, StartMeetingActivity and JoinMeetingActivity are dropping their ColorUtils imports in favour of ContextCompat as well, so the whole package converges on one convention. I'm not deleting ColorUtils yet. Other callers may remain, and I still need to check that its getDrawable really matches ContextCompat's, including theme handling, before calling the swap behaviour-neutral. I'm keeping the null-check getClass call and its comment so the failure mode stays the same.

IntroActivity also gets a public static int defaultIndex, mirroring the field ContinueActivity gains. Nothing in this file reads it. Whatever uses it probably lives elsewhere, and I should confirm that before assuming it is needed here.

The three-page count and its link to the three indicator drawables stay untouched. A test should pin down that positions 0 and 1 show the first two indicators and that any higher position falls back to the third. It should also check that a back press on the intro screen still reaches the BackPressedCallback built with code 2, so the dispatcher change cannot silently drop the handler.